The artist detail destination class is hard to read and review. Its Content method uses names like n, o and o2 and calls the composer startRestartGroup, and the word changed means the wrong thing: it holds the computed dirty flags, not the caller's flags. parseArgs and buildRoute use s and o for the artist name, and a comment points readers to a fromBundle method that does not exist. I want the names and comments to say what each value is, matching the other screen destinations, with no change in how the screen behaves.

Right now Content takes the caller's bitmask as n and keeps the result of startRestartGroup in a local called startRestartGroup. It then builds a local named changed. When bits 1-3 of n are clear, that local is n combined with 4 or 2, depending on whether the composer reports destinationHost as changed. Otherwise it is just n. The method skips only when (changed & 0xb) == 2 and the composer is skipping. If not, it calls ArtistDetailContent.Content with the navigator and the artistName from the nav args. The restart lambda's invoke takes o and o2, casts ArtistDetailScreen.this to its own type, and calls Content again with n | 0x1. parseArgs reads the name into s and throws "'artistName' argument is mandatory, but was not present!" when s is null. buildRoute calls its parameter o.

Nothing here is broken at run time. The trouble is readability. The names hide which value is the caller's input and which is derived. Compose code usually calls the incoming parameter changed and the derived mask dirty, and the sibling destinations I'm updating at the same time use that convention. So I rename n to changed, the old local to dirty, and startRestartGroup to composerImpl. I name the lambda parameters composerArg and changedArg, and use artistName in parseArgs and buildRoute. I could have kept n and only renamed the local. But then changed would still mean the mask, which is the exact confusion I want gone.

The order of renames matters. If I rename n to changed before I rename the existing local changed, the local would clash with the parameter, and the method would no longer compile. So the local becomes dirty first. After that, the skip check reads dirty, while the lambda uses changed | 0x1, the caller's original bits, exactly as it used n before. That captured parameter is never reassigned, so the local class can still capture it. changedArg stays unused, just as o2 was. The cast of ArtistDetailScreen.this to ArtistDetailScreen does nothing, so I drop it. This does not change which method gets called.

In buildRoute I only rename. The three branches stay exactly as they are. If the name equals "{artistName}", it becomes "%02def%03" followed by the encoded name. If it is empty, it becomes "%02%03". Anything else just goes through Uri.encode. The null check still passes the string "artistName", so the message it produces is the same. In parseArgs, a null bundle is still treated the same as a bundle with no artistName, and both still throw.

The comment in getArguments says the name must match the bundle key read in fromBundle. The method that reads it is parseArgs, so the comment should say that. ArtistNameArgType's doc comment has the same wrong reference and needs the same fix, and its invoke parameter should get a descriptive name too. AlbumDetailScreen and AlbumsScreen get the matching Content renames so all the destinations read the same way. AlbumsArgs has a comment naming TitleArgType and SortForArgType. It should point at AlbumsTitleArgType and AlbumsSortForArgType, though I still need to confirm those are the right class names. Other destinations probably have the same patterns and are worth a look.

Since behavior must not change, the tests should pin the current outputs. parseArgs should throw with the mandatory-argument message for a null bundle and for a bundle with no key, and should return ArtistDetailArgs carrying the name when the key is present. buildRoute should produce the expected route for a normal name, an empty name, and the literal "{artistName}". For Content, a compose test should check that recomposing with an unchanged host skips, and that a changed host runs the content again.